The unbind screen's view model still wraps its request callbacks in the old inner callback type from our HTTP callback package, while the rest of the app is being moved to the library's standard simple callback. Both the phone-bind check and the unbind request should use the same inner callback as every other caller, so the codebase has one pattern and the old type can eventually go.

Right now `UnbindViewModel` calls `checkPhoneBind()` against "/api/v1/user/rebind/check" and `unbind()` against "/api/v1/user/unbind". Each one builds an `ApiCallback<QApiResult<T>, T>` and hands it an anonymous `ApiCallback2<T>` that logs and reacts in `onSuccess` and, probably, `onError`. The same wrapping shows up in `LogoutAccountViewModel`, `BindPhoneViewModel`, `AppConfigViewModel`, `PushLogManager`, `CountlyManager` and the statistics helpers. All of them are moving to `SimpleCallBack`, so this file needs to follow or it will be the one holdout.

I'll keep the outer `ApiCallback` wrapper and swap only the inner type and its import. I'm not rewriting the calls to use `SimpleCallBack` directly, because the wrapper still does the `QApiResult` unwrapping and the other callers keep it too. Before I make the swap I still need to confirm that `SimpleCallBack` exposes the same abstract methods with the same signatures, `onSuccess(T)` and `onError(ApiException)`, and that nothing else such as `onStart` or `onCompleted` becomes mandatory. I also need to confirm that `ApiCallback`'s constructor accepts it. The build is the main check. A test should confirm that a successful response still reaches `onSuccess` with the unwrapped bean and that a failure still reaches `onError`.